The support repo's error handler for loading cached FAQs does not build cleanly. It leans on an unclear dialog-action interface and logging helper, and it names FaqModel parameters that may no longer match. Failed cached loads should still log and publish an offline, code-less FaqModel.

FaqsFromDbErrorAction now implements OnDialogAction from the functions package. On error it casts the argument to Throwable and logs through android.support.v4.media.a_2.C, a helper whose purpose is unclear. It then publishes a FaqModel through liveDataRef. That model wraps a FaqResponseData with four nulls, passed by the names questions, dirty, files and history, plus responseCode = null and online = false. The sibling actions are being moved to a plain (Any?) -> Unit with android.util.Log. Their model fields are being renamed, and FaqsFromDbSuccessAction now casts to FaqModel.FaqQuestion. So the parameter names used here are probably stale too, and I should check them against FaqModel.

I'll implement the Kotlin function type directly and log with Log.e under repo.tag, keeping the same message text. I'll pass the model arguments by position in the same order, so they no longer depend on names that may be changing. The published result should stay the same: every response field null, a null code, and offline. The unchecked Throwable cast stays. The callers and the other SupportRepo actions need the same treatment.

A test should invoke the action with a Throwable and check the posted FaqModel. It should have empty response data, a null code and false for online.